The push-notification service is very hard to read and maintain. Its calls into WorkManager, OkHttp, Glide and the notification compat builders use short, unclear names and direct field writes, such as `.c()`, `.a(...)`, `constraintsBuilder.c` and `notificationBuilder.C`. Nobody can tell from the code which network constraint, request, image load or notification settings are meant. The service should use the libraries' normal named methods throughout, so it is readable, builds against the documented library API, and behaves the same as now. Sibling services that build notifications and use Glide should follow the same style.

Right now, the FCM listener does three things. It enqueues a one-time attachment worker that must wait for a connected network. It downloads an image with an OkHttp GET that has 5000 ms timeouts and loads it through Glide at 512 by 512. It then posts a notification that shows either a big-picture or a big-text style. Many library calls in those paths use a terse name. One example is `new Request.Builder().a(url)...a()`. Another is `response.g.e()` for reading the body, and another is `notificationBuilder.f = pendingIntent`. Some assignments go straight to builder fields, such as `bigPictureStyle.a = bitmap`. The intent is guessable from context and from the comments. The code itself does not say it, and fields like `C` or `l` are unclear. It also probably does not line up with the public surface of the library versions we depend on.

I plan to map each call to the documented API by what it evidently does. On the worker side, the constraint becomes `setRequiredNetworkType(NetworkType.CONNECTED)`, the request is finished with `build()`, and it is queued through `WorkManager.getInstance().enqueue(...)`. For the download, I use `url()`, `build()`, `execute()`, `isSuccessful()`, `code()` and `body().bytes()`. The Glide chain becomes `with(context).asBitmap().load(bytes).submit(512, 512).get()`. On the notification builder, I use `setSmallIcon`, `setColor` with `ResourcesCompat.getColor(..., null)`, `setContentTitle`, `setContentText`, `setOnlyAlertOnce(true)`, `setAutoCancel(true)`, `setContentIntent`, and `build()`. The styles get `bigPicture`, `bigLargeIcon(null)`, `setSummaryText` and `bigText`. I use setters rather than keeping field assignments, even where a field write would still work. Setters are the stable contract, and they keep the chained style the rest of the code already uses.

Behaviour has to stay exactly as it is. A non-success status must still throw an `IOException` whose message is the status code. The body must still be read fully before the `finally` block closes the response via `Utils.closeSilently`. The bitmap still targets 512 by 512. The built notification still gets `FLAG_AUTO_CANCEL` OR-ed in afterward. That is now redundant with `setAutoCancel(true)`, but it is harmless and I leave it alone. The two no-argument builder calls in the title chain are the ones I must read most carefully. I read them as only-alert-once and auto-cancel, because the later code and the comment both treat the notification as dismiss-on-tap.

There are some edge cases. `body()` could in principle be null for some responses, but it is read right after a success check, which is how it behaved before, so I keep it. `bigLargeIcon(null)` may be ambiguous on newer compat versions that overload it for both `Bitmap` and `Icon`. I need to check our version and add a cast if the compiler complains. `ResourcesCompat.getColor` with a null theme matches the old two-resource call's apparent meaning.

The same unclear patterns show up in the download-to-gallery, share and composition services. Those cover `cancelAll`, `setTicker`, `setWhen`, `setProgress(0, 0, true)`, `setCategory("progress")`, `setPriority`, `setOngoing`, `DiskCacheStrategy.NONE`, and EventBus `postSticky`. They should get the same treatment so that notification setup reads consistently across services. Other callers probably need a look as well.

A test should pin down the following. Enqueued work carries a CONNECTED network constraint and the worker's tag. The image fetch throws an `IOException` with the numeric status as its message when the status is not a success. The posted notification has the expected title, text, content intent, auto-cancel flag and style: big picture with summary text when a bitmap exists, and big text otherwise.